Our Robolectric UI tests fire clicks straight at views whether or not a user could reach them. A menu entry inside the closed side menu, a hidden row or a disabled button all "work" in the tests, so a screen can break for real users while the suite stays green. I want every click in the tests to act like a real user's touch: it should fail loudly if the control isn't visible and usable at that moment. Tests that use the home menu should open it first, as a person would.

Today the order form tests and their neighbours drive the UI by calling performClick on whatever findViewById returns. That includes the rows behind the local open helper, the place list entry picked in the search helper, the dialog OK buttons, the channel buttons and the call button. performClick runs the listener without regard to visibility, enablement or whether the view is on screen. The clearest case is theCompanyAddressFromTheAddressBookIsUsedAsTheEnd. It clicks R.id.indexmenu_setting on the home screen without ever opening the menu that holds it. The test passes only because the view exists in the hierarchy, not because a user could reach it.

The root cause is that nothing sits between "find the view" and "fire its listener", so the tests assert less than they appear to. I want one click helper on the shared base test class that every test uses. I plan for it to check that the view is shown and enabled before it clicks, so an unreachable control becomes a clear failure at the point of the tap. I also want a companion helper that opens the home screen's menu the way a user would.

I considered asserting isShown next to each click, but that is repetitive and easy to forget on the next test someone writes. Moving to Espresso-style view actions would be a much larger rewrite of working tests. A single helper in the base class keeps every call site a one-line swap and puts the rule in one place. In this file, routing the private open helper and the place-selection helper through it covers most of the navigation at once.

Because the helper makes hidden views fail, every test that reaches into the menu now has to open it first. In this file that is the address book test, which goes home, then setting, then the address book. Elsewhere the same applies to the logout test, the history and wallet openers, and the profile screens' openFromMenu. The wallet test for a logged-out user also needs the menu opened before it taps the wallet entry. I will convert every remaining performClick in the suite. Mixing the two styles would leave holes in exactly the places the change is meant to close.

Some cases need care. The place picker taps the parent of a matched text view inside the list, and that parent has to count as shown once the list has laid out. The booking date row only appears after callcar_type_yy, and the existing idleUntil on isShown already waits for that before opening the dialog. The profile test taps a popup window's content view, which depends on the popup being attached. The wallet tests rely on idling the main looper between taps so butterknife's debounce lets the next click through. The helper must not idle or reorder things itself, or it could change that timing. Tapping a ToggleButton twice must still toggle twice.

What the tests should pin down is that each flow still passes only through controls a user can actually see and touch. That means the address book test has to open the menu before it reaches setting. It is worth checking once that tapping a menu entry without opening the menu now fails, so the helper really guards what it claims to.